In the login screen, the fingerprint-login flow uses state fields, view-model methods and fragment handlers with unclear "1" suffixes, such as loginBeforeRequest1 and getUserInfoByPhone1. This makes them easy to confuse with the SMS and password counterparts. Rename them so the fingerprint path is obvious, with no change in behaviour.

LoginState has two pairs of near-duplicate Async fields. These are userInfoByPhoneRequest and userInfoByPhoneRequest1, and loginBeforeRequest and loginBeforeRequest1, and the comments on each pair are the same. The "1" copies exist only for fingerprint login. LoginViewModel fills them through getUserInfoByPhone1 and loginBefore1, and LoginFragment watches them with onAsync and hands results to onGetUserInfoSuccess1 and onLoginBeforeSuccess1. Nothing in those names says "fingerprint". I am renaming the whole chain with a fingerprint prefix: the state fields, the view-model methods and the fragment handlers.

There is also a hand-written PropertyReference1Impl object for each field. It carries the property name, the getter JVM signature string and a get() cast. These strings must match the renamed getters exactly, or any reflection-style lookup probably breaks at runtime instead of at compile time. I keep the object names LoginBeforeRequest1Property and UserInfoByPhoneRequest1Property unchanged so their callers still work. I update only the strings, the get() body and the KDoc. Any other reference to the old field names, such as via copy() or reflection, still needs a search. A test should confirm that LoginBeforeRequest1Property.get returns fingerprintLoginBeforeRequest from a LoginState.